Several lambda and callback classes start their branches by reading a static constant into a local that is never used, such as SelectLanguageActivity.DEFAULT_POSITION. These dead reads add clutter and mislead readers into hunting for a use. They should go, and behaviour must stay exactly the same.

In SelectLanguageProvider.invoke, both the kind 0 branch and the default branch open by assigning SelectLanguageActivity.DEFAULT_POSITION to a local, defaultPosition, that nothing reads. Kind 0 then builds a LanguageAdapter from getLanguageList() with ScreenActionLambda kind 7. The default branch returns AdManager.getInstance on the application. The local does nothing, so I drop it. The only possible effect of reading a static field is that it triggers class initialization of SelectLanguageActivity. By the time these lambdas run they already hold an instance of that activity, so the class is loaded anyway and nothing observable changes.

The same dead pattern shows up in SelectLanguageAdsAction, ScreenActionLambda, SelectLanguageObserver, LanguageBackCallback, InitTask and ViewClickHandler. It reads constants like ReaderActivity.NO_FLAGS, ViewPdf.DEFAULT_STATE and SortViewModel.REQUEST_CODE, and the HomeFragment.isActive flag. I'll clean those up together so the sweep is consistent. I leave the d0_2.t null checks and everything else alone. No new test is needed beyond the existing ones still passing. At most, a test could pin that each invoke still returns a fresh LanguageAdapter or the AdManager instance.